Any page loaded in the app's H5 screens can call the "Life" JavaScript bridge. That includes ad pages or links on other hosts, and they can hide the refresh button, take over Back, close the screen, start downloads or show dialogs. Bridge calls should only be answered for pages from the app's own hosts, meaning both configured server hosts. Calls from any other page should be ignored and logged. The bridge's work should also reliably run on the main thread, since it touches dialogs and views. Until then, third-party pages can steer the app's own UI.

Right now every @JavascriptInterface method in AllJavaScriptInterface does its work inside new Handler().post(...), and ShowActionSheet builds and shows an AlertDialog directly. The bridge is called on a WebView thread rather than the main thread. So new Handler() binds to whatever looper that thread has, or fails if it has none. ShowActionSheet builds the dialog on that thread outright. Nothing checks which page is making the call: MakeToast, HideRefresh, ControleBack, GoBack, Download and the rest all act for any URL the WebView has loaded.

I want one gate that every bridge method goes through. It should post to the main looper explicitly and run the call only if the calling page's host is one of the app's own. Putting this in a private helper, runOnMain, means each method swaps new Handler().post for runOnMain and keeps its body. ShowActionSheet gets its body wrapped the same way, which also moves its dialog onto the main thread.

I need to know the page. Asking _webView.getUrl() from the bridge thread probably isn't allowed, since WebView wants to be called on its own thread. Asking it later on the main thread could report a newer page than the one that made the call. Instead I have the WebViewClient report each page as it starts, through a new onPageStarted(url) on the bridge, stored in a volatile field. runOnMain reads that field when the call arrives and carries it into the posted runnable, so the check uses the page that was current at call time. The check compares Uri.parse(page).getHost() against the hosts of both ServerConfig.HOST values, the libs one and the carcalc one, because the bridge serves both apps' pages. A null page means nothing has started yet. A URL with no host, such as about:blank or a data URL, is also refused. Refused calls are logged through SwitchLogger with the page, so a misbehaving page can be diagnosed.

I compare only the host, not the scheme or port. That is deliberate: H5Activity now lets https addresses load as they are rather than prefixing them with ServerConfig.HOST. So the same host should be accepted over either scheme.

The wiring has to follow. H5Activity's anonymous WebViewClient must call _lifeJSInterface.onPageStarted(url), so the interface local becomes final. The DSP module's H5WebViewClient now takes the bridge in its constructor and forwards onPageStarted. Whatever constructs it has to pass the bridge in, and I still need to check that call site. Any other WebViewClient that registers this interface also needs a look. Without the hook, every call would be refused.

The test should pin down both sides. First, start an ad page on an outside host, call HideRefresh, idle the main looper, and assert the refresh button stays VISIBLE. Then start ServerConfig.HOST plus a page path, call ControleBack with isControle true, idle, and check that Back is taken over and later handed back. Idling the main looper in both cases also confirms the work really lands on the main thread.